Several screens carry redundant casts that the compiler flags as warnings. QuestListActivity casts itself to LifecycleOwner before observing LiveData, and other screens cast response data to types it already has. The codebase should build without these warnings, behave exactly as it does now, and read more plainly.

In QuestListActivity, both the user-list fetch from "/api/Activity/getUserlist" and the proof upload to "/api/Activity/upload" call observe with this cast to LifecycleOwner. The activity extends BaseActivity, which extends AppCompatActivity, so it already is a LifecycleOwner. The cast does nothing except trigger a "no cast needed" warning, and it is the only reason the LifecycleOwner import is there. I'll pass this directly and drop the import. The observer lambdas, including the code-200 check and the ToastShow on failure, stay as they are.

Related screens have the same kind of noise. AddressListActivity, HomeFragment and the notice check in BaseActivity cast response data to types the compiler already infers. I'll remove those casts in the same pass. Because nothing changes at runtime, I don't need a new test. A clean compile without the cast warnings, plus a quick check that both quest list calls still load and upload, should be enough.